Kettle message keys appear as bare numbers (201, 400, and others) across the logging helper, the device classes, the channels and the update services. This makes the protocol hard to read and easy to get wrong. Each key should be referred to by a meaningful name defined in one shared place.

Right now KetMsgLog switches on the raw values 201 and 400 from getKetMsgKey() in both its send and receive logging. These are gated by Switch_201 and Switch_400. The same numbers, plus 101, 102, 202, 300–303, 401, 402 and 500, are scattered through Kettle, VirtualKettle, CloudChannel and the two OTA update services. A reader has to know the protocol table by heart, and nothing ties a request key to the matching case label. I'll point every use at named int constants in a MsgKey class under io.msg. GetActuality and ReportActuality are the ones used here. Because they are compile-time constants, they can still serve as case labels in the existing switch statements.

Nothing in the logic changes. Switch_201 and Switch_400 keep their names and still control the same two keys. The other files get the same replacement, and each needs the import. A test only has to confirm that each constant equals the number it replaces. Logging and dispatch for 201 and 400 should behave exactly as before.